The certificate wrapper code still relies on project-local helpers for argument checks and object wrapping, while related classes are moving to the standard Play services types. Certificates should expose and accept the standard wrapper interface so they compare and wrap consistently with the rest of the codebase. Their current behaviour should stay the same: reject hashes of the wrong length and compare certificates by their bytes.

CertificateBase validates its sha1 array in the constructor with NullChecks.check(sha1.length == 25). A null array still fails because its length is read first. getWrapper wraps getBytes() through WrapperHelper.wrap and returns the local ObjectWrapper type. In equals, the other certificate's wrapper is fetched, a null wrapper means "not equal", and WrapperHelper.unwrap is cast to byte[] before Arrays.equals. Other files are switching from NullChecks to Preconditions and to the gms ConnectionResult. Keeping a separate wrapper type here would leave certificates out of step with callers that expect the gms IObjectWrapper.

I'll use Preconditions.checkArgument for the length condition, since it is a boolean test and not a null check. The exception type may differ from what NullChecks.check threw, so callers that catch it probably need a look. getWrapper becomes IObjectWrapper, built with ObjectWrapper.wrap, and equals uses ObjectWrapper.unwrap, which should let the explicit cast go. The null-wrapper guard and the RemoteException logging stay as they are. The declaration of getWrapper in BaseWrapper, or whatever interface certGoogle is typed as, and any other implementers must change to the same return type. A test should check three things: a wrong-length array is rejected, two certificates with identical bytes are equal through the wrapper round trip, and a null wrapper yields false.